The target-selection loop in Autopilot is hard to follow because its working variables have names that say nothing about their role: two thresholds called blackout1 and blackout2, a remembered column called pivot, and the per-cell score called h2. Anyone tuning how units pick a cell has to reverse-engineer which threshold applies to which side of the remembered column and what the score is. I want these names to describe what each value means, so the selection rule reads directly from the code. Unit behaviour for both sides must stay exactly the same.

The loop walks candidate cells, skips two side-specific cells and the edge columns 0 and 31, and computes a score from GameEngine.heightMap[h] plus 512, stored as a short named h2. Whether a cell is considered depends on its column relative to pivot. For side 0 the cell passes if its column is at or above pivot and h2 exceeds blackout1, or at or below pivot and h2 exceeds blackout2. Side 1 mirrors this with less-than tests. When a cell also falls inside the cone test, blackout1 becomes three quarters of its score, blackout2 becomes four thirds of it, pivot becomes its column, and bestX, bestY and bestRange are recorded.

So pivot is really the column of the best cell so far, and the two "blackout" values are score limits: the first applies to columns at or above that column, the second to columns at or below it. h2 is not a height in any useful sense but the weight being compared. I will rename them to bestColumn, highColumnLimit, lowColumnLimit and weight. I am choosing names tied to the column comparison rather than to the 3/4 and 4/3 factors, because the factors are visible at the assignment while the column pairing is what a reader cannot easily see at the test. The existing comment about the band from 3/4 to 4/3 stays valid as written.

This is a rename only. The sentinels of -32767 and 32767, the skip cells, the short casts, the arithmetic and the order of the conditions must stay untouched, including the overlap where a cell in exactly bestColumn is checked against both limits. I also have to make sure every use inside the method is renamed consistently, so no stale name remains or gets confused with another local. It is probably worth a quick search for these names elsewhere in the class, although they look method-local. The setAngle parameter being renamed to band elsewhere is a similar clarity fix and needs nothing from here.

Since behaviour must not move, the useful test is one that pins target choice: given a fixed height map and unit positions for side 0 and side 1, the chosen bestX, bestY and bestRange should be identical before and after.